The ad listener that hides or shows an ad container is built on an in-house listener type, so it can't be attached to the real Google Mobile Ads banner view or native ad loader. It should work with the real SDK's listener, so banner and native containers get hidden when a load fails.

Today VisibilityToggle extends adsdk.AdEventListener and overrides onFailedToLoad(LoadFailure) and onLoaded(). It holds a FrameLayout container and an int mode. A failure hides the container in mode 0, and only mode 0 makes it visible again after a load. The ad manager wants to pass it to AdView.setAdListener and AdLoader.Builder.withAdListener. Those take the SDK's AdListener, so the current base class won't fit. I'm switching the base to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The switch bodies stay as they are.

The callback names have to match the SDK exactly. Otherwise the @Override annotations fail to compile, or the methods would never be called. The sibling load callbacks are moving to LoadAdError and the SDK callback types as well. I also need to check how the container field, typed FrameLayout, takes the TemplateView that the native path passes in mode 1. A test should pin down that a failure hides the container in mode 0 and that only mode 0 restores visibility on load.